The stock screen fragments no longer build against the current shape of the shared subscription manager and the base fragment. The quote-push subscription manager is now reached through its single shared instance rather than static-style calls, and the base fragment's lifecycle transformer is a plain function, not a property. Every call site in this trade-by-trade fragment, and in the sibling chart, option, OTC and search fragments, needs to match. Nothing about which asset is subscribed, on which channel, or when, may change. Quote and trade-by-trade pushes must keep starting and stopping exactly as today.

Today this fragment calls SubscribeManager.subscribe and SubscribeManager.unsubscribe directly. It releases channel 2108 in onDestroy. It takes 2107 and 2108 in onVisible and releases both in onInvisible. Inside the push handlers it unsubscribes any asset id that does not equal mAssetId, on 2107 or 2108. The timed display loop built on Observable.interval binds to the fragment lifecycle through `.as(lifecycleTransformer)`, which reads it as a Kotlin property.

Those forms no longer resolve. SubscribeManager now exposes its methods through a shared INSTANCE, probably a Java-style singleton field, so Kotlin has to go through it explicitly. The lifecycle transformer is now a function, getLifecycleTransformer(), that Kotlin does not treat as a property, so it has to be called. I will check that declaration, because property syntax only maps onto Java-style getters. I could add a Kotlin wrapper or extension so the old syntax keeps working. That would hide which object really holds the subscription state and add a layer used nowhere else. Calling the real members directly is the smaller and clearer fix.

The edit must change only how the call is reached. Every asset id, channel number and lifecycle hook stays as it is. That includes the asymmetry where onDestroy releases only 2108 while onInvisible releases both channels. The non-matching-asset branches in the push handlers also keep their 2107 and 2108 pairing. The same rewrite is needed elsewhere. InternalNonIntradeFragment2, StockBigChartFragment2, InternalOtcNonIntradeFragment and InternalSearchNewsFragment have the same subscribe and transformer calls, and InternalOptionNonIntradeFragment has the same subscribe calls. StockBigChartFragment2 also switches timeBarByChartType to getTimeBarByChartType(). IndividualHeaderBar2 keeps its showShare property but gives the setter a different JVM name and adds an explicit setShowShare for the stock screen. Other callers across the project probably need the same treatment.

No logic moves, so the main check is that the module compiles. Beyond that, a test should confirm that the visibility hooks still subscribe and unsubscribe the same (assetId, channel) pairs on the shared manager. A push for a different asset should still trigger an unsubscribe for that asset on the matching channel. The interval loop should still stop when the fragment's lifecycle ends.